The network report code no longer builds against the shared event model. The per-event sample draws are now named for monitoring a normal event, monitoring an error and intercepting an error, and the config they come from has a new name too. The reporter still asks for the old fuse/guard names and the old config field. The tag list on PumbaaTransmit is also probably reached differently now. I want network reporting to compile again and to behave exactly as before: the same "control" tags, the same analyze_sample_rate value and the same method_id property.

Today NetworkReportManager reads sampleRateModel.fuseError in the "fuse" pipeline to decide on the "control" tag. In the "guard" pipeline it reads guardNormal and guardError to compute needDegrade and the control tag. The analyze_sample_rate extra comes from sampleRateModel.config?.monitorNormal, falling back to 0.0. The model on BaseEvent is now DefaultSampleRateModel, whose fields are monitorNormal, monitorError, interceptError and a nullable defaultSampleRateConfig. None of the old names exist on it, so every one of these reads breaks.

The mapping is one to one. fuseError becomes interceptError, guardNormal becomes monitorNormal, guardError becomes monitorError, and config becomes defaultSampleRateConfig. That last one is still nullable with a null default, so the elvis fallback to 0.0 stays meaningful. I could add alias properties on the model that keep the old names. I'd rather not, because the API would then carry two vocabularies for the same draws. For method_id, I switch PumbaaTransmit.tagList to getTagList(), which is probably how that tag list is exposed now. I still need to check that it returns the same list, so the set's string form doesn't change. The conditions themselves stay exactly as they are, including the filtered-API allowApiSampleRate draw that can turn needDegrade off.

Tests should cover several cases. In the fuse pipeline, "control" is added only when isReport is true, hitRules is non-empty and interceptError is true. In the guard pipeline, monitorNormal alone sets needDegrade, but the control tag still needs monitorError. With the default model (all draws false, null config), no control tag is added and analyze_sample_rate is 0.0. Other references to the old field names elsewhere in the network module still need a look.